The gesture password screen still compiles against the old smart-home SDK: the `com.tuya.smart...` packages for preferences, logging and the user bean, and the `TuyaHomeSdk` entry point. The project is moving to the replacement SDK, whose packages are under `com.calverex.smart...` and whose home SDK entry class is `ThingHomeSdk`. Until this screen is moved over, it blocks building against the new SDK. It should behave exactly as today on the new SDK: logout from the gesture flows, updating the user's email after a change, and showing the avatar.

Today `GesturePasswordActivity` imports `PreferencesUtil`, `L`, `User` and `TuyaHomeSdk` from the `com.tuya.smart` namespace. It calls `TuyaHomeSdk.getUserInstance()` five times, in four places. Two are logout calls, each made after the gesture password is cleared and the verify state is reset. The third is in `onActivityResult`: on request 110 with RESULT_OK it reads the user, sets the email from the "phone" extra, saves the user, and restarts the activity in mode "3". The fourth loads the avatar from `getHeadPic()`. The new SDK provides the same classes under `com.calverex.smart`, and the entry point is now `ThingHomeSdk`. The other account screens are being moved the same way (`AccountActivity`, `AccountController`).

I'm doing a straight rename: swap the imports and the class name at each call site. I won't add a wrapper or adapter around the user instance. These calls are the same shape as the old ones (`getUser`, `saveUser`, `logout` with an `ILogoutCallback`), so an indirection layer would add code with no behavior to hide. A rename also keeps this screen consistent with the sibling files.

Only the packages that moved should change. `ILogoutCallback` stays at `com.tuya.smart.android.user.api`. `AbsLoginEventService` stays in commonbiz. `ViewTrackerAgent` stays. The module's own `R` and `Drawl` stay, and so does `TyTheme`. I need to confirm that `ILogoutCallback` from the old package is still the type `ThingHomeSdk.getUserInstance().logout` accepts. If the new user instance expects a relocated callback interface, the two anonymous classes won't compile. That needs a look before I settle on it. `BaseActivity2`, `LoadingDialogHelper`, `ActivityNavigator` and `GestureUtils` are referenced without change. The null check on `user` before reading the head picture stays as it is. The request-110 path still dereferences `user` without a check, as it does now, so the rename leaves its behavior unchanged.

The main thing to pin down is that the module compiles against the new SDK and that no `TuyaHomeSdk` reference or moved `com.tuya.smart` import is left here. Behaviorally, a test should check three things:
- Returning from request 110 with RESULT_OK saves the user with the "phone" extra as email and relaunches in mode "3".
- Both logout paths still dismiss loading when the callback fires.
- The avatar is set from `getHeadPic()` when it is present.